The photo path of a note is tested twice today. WriteNoteTest has a test that drives ShareViewModel directly with random bytes, publishes the draft, and checks that the uploaded file and the saved note match. NewNoteFromStartTest walks the real UI but never adds a photo. The photo path should be covered once, end to end, from the notes tab through "Add photo" to Save and upload. The view-model-only duplicate should go. WriteNoteTest should keep its remaining cases (the quota shown, an unreadable photo leaving the note unsaved), and its description should say so.

WriteNoteTest currently has aNoteWithAPhotoIsSavedWithItsUploadedImage. It opens a Trip, builds the editor, and checks that bucketInfo.totalSizeMB is 200. It writes a text paragraph and an image paragraph pointing at a content URI, then publishes 40,000 random bytes through publishDraft. From there it calls booklet/sync and checks five things: one note came back, its first paragraph is the text, the image key starts with the booklet id, the file fetched from the backend's /files/ endpoint is byte-for-byte the photo, and one local note exists. The upload path is exercised only from the view model, with a photo supplier that skips the real gallery, the picker and the confirm dialog.

NewNoteFromStartTest is growing to cover that path through the device. It sets a booklet running since yesterday, registers a small PNG behind a gallery content URI, taps "Add photo", "Booklet dates only" and "Done", and confirms the upload with "OK". It then reads the stored file back by the paragraph's key. Once that exists, the view-model version says nothing new, so I drop it. I don't rewrite it to use a decodable image. The exact-bytes assertion in the old test also can't carry over. The editor likely stores its JPEG of the picked photo rather than the original bytes, so the new test checks the key prefix and a non-empty stored file instead.

The quota check of 200 MB also sat inside the removed test. The new description says WriteNoteTest covers "the quota shown". I still need to confirm that another test in the file asserts totalSizeMB, or move that one assertion into a surviving test. The helpers write, publish and editor stay, because the unreadable-photo test probably still uses publish. DeleteNoteTest.localNotes and NotesListTest.await remain used elsewhere, or at least by publish.

After the test goes, several imports are unused: assertArrayEquals, assertTrue, URI, HttpClient, HttpRequest, HttpResponse, Random, JsonElementKt and JsonObject. JsonArray, Arrays, BookletUploadToken and the coroutine imports stay because other code in the file still references them, which I should check before compiling. The class Javadoc changes to point readers to NewNoteFromStartTest for the photo case and to say that this class covers the quota and the unreadable-photo failure.